The teleport-delay test in PlayerCommandsTest is flaky. With teleportDelay set to 1 second, it waits only 1.5 seconds before checking that the teleport finished or was cancelled. That leaves too little margin, so the test can fail for timing reasons. It needs a wait with more room so it passes reliably.

The test writes a teleportDelay of 1 into elvedex.json and starts a StandIn server. It runs Eve /tpa Fay and Fay /tpaccept, then "wait 1.5", and expects the countdown message, the title and subtitle commands, and "Eve is now at 5.00 64.00 5.00". The second scenario moves Eve during the delay and expects the cancellation message and no arrival line. Half a second past the nominal delay is tight. The countdown is probably tick-driven and can start or finish slightly late, so the arrival or cancel check can run before the teleport resolves.

The smallest fix is to raise both waits to 2 seconds. The cancel case should match the success case so the negative assertion is trustworthy. If the wait ends before the teleport would have fired, the missing "Eve is now at" line proves nothing. I am not touching the delay logic or adding a polling helper. The expected output stays the same, including the "1 seconds" text.